The widget code has small readability problems. In `getPinnedViewAlpha` there is a constant named `MIN_ALPHA`, but it acts as an upper cap on opacity, so the name says the opposite of what the code does. `updateWidgetAlpha(int)` also keeps an awkward underscore-prefixed temporary variable. Both should read clearly, and behaviour must stay exactly the same.

In `getPinnedViewAlpha`, when the view is not pressed, the code takes 100 minus the pinned-widget transparency setting. If that value is at or above 70, it is clamped to 70. So the constant sets a ceiling on opacity, and the comment above the clamp says a pinned view is never more than 70% opaque. Calling it `MIN_ALPHA` misleads anyone reading the clamp. I'll rename it `MAX_ALPHA` and keep the value 70 and the `>=` comparison as they are. A pressed view still returns 1.0.

In `updateWidgetAlpha(int)`, the `_alpha` local only carries `1f - alpha/100f` into `mWidget.updateAlpha`. I'll pass the expression directly. The existing comment still explains the conversion from percent to alpha. This fits the wider cleanup of variable names across the project.

Nothing else references these locals, so no other code changes. A test could pin down that transparency 20 gives 0.7, transparency 50 gives 0.5, a pressed view gives 1.0, and `updateWidgetAlpha(25)` passes 0.75.